In ChannelOutputStream, the field and constructor parameter holding the ObexOperation are named "connection". The object is an operation, not a connection, so the name misleads readers, especially where close() checks for AsyncOperation. Rename it so it matches its type and the existing javadoc wording ("the operation whose outgoing headers..."). Behaviour must stay exactly the same.

The stream keeps an ObexOperation in a private field called connection. It uses it in two places: the constructor reads its outgoing headers into channel and seeds an empty BODY header, and close() joins the thread when the object is an AsyncOperation. The javadoc already describes the parameter as "the operation whose outgoing headers carry the data", so the name "connection" contradicts both the type and the documentation. The fix is a pure rename to operation, covering the field, the constructor parameter, its @param tag, and the instanceof check and cast in close().

Because the field is private and the constructor signature keeps the same type, callers are unaffected. Java parameter names are not part of the binary interface. I keep the separate channel field as it is, since renaming it would widen the change beyond the misleading name. No behaviour changes, so existing tests should pass unchanged. The one thing a test should pin down is that close() still joins the AsyncOperation thread, including on repeated closes.